On a goods' detail page, a review does not show who wrote it. Her name and avatar are missing from the comments section and from the comments list. Buyers should see that 小鹿 wrote the review, with her own avatar, so reviews read as coming from real people.

When a user adds a comment through addComments, it is stored against the order and goods. The goods detail page and the GoodsCommentsListService list probably do not carry the writer's identity through, or fill it from the wrong place. So goods_detail_commons_user_account_tv either shows nothing or a placeholder, and getAvatar() on a CommentsListBean entry does not point at the user's avatar. The fix probably lies in the review endpoint and the mapping into the bean and detail view. I still need to confirm in those other files where the writer's account and avatar get dropped.

For the test, I extend the existing review test in MallReviewTest. It adds a comment for goods 103 as member M9004, then opens /mall/goods_detail and waits for "小鹿" in the user-account view. It also fetches the comment list for goods 103 and asserts that the first entry's avatar ends with /img/avatar-10001.png. Checking only the path suffix keeps the assertion independent of the host. That pins both places where the writer must appear.